The garage screen works, but its code misleads whoever reads it. Listeners are named for other things: the charge refresh hook is called a pause listener, the video button's listener is named like a shop screen, the customer-service button uses a "locked buy" listener, and the upgrade button uses a "back" listener. Several fields, locals and comments are misnamed too, for example the sign button's home position, the buy-button pressed images, and comments that say diamonds where the money is coins. I want the names and comments to match what the code does, with no change in behaviour.

GarageScreen builds the car view, works out upgrade and purchase prices, and wires its buttons to small listener classes. The behaviour is fine. The trouble is that many names point at the wrong thing. The constructor registers the refresh hook as PauseListener, yet it implements ChargeObserver and its own doc says a finished charge refreshes the car view. The video button gets a class called ShopScreen. kefuButton gets LockedBuyListener. upgradeButton gets BackClickListener. Anyone tracing a button from its listener name lands in the wrong place.

Locals and fields have the same problem. arrowLeftHomeX stores signButton's X. carIconNames and carIconNamesB hold the pressed-state images for the buy button, not car icons. In refreshUpgradeRows, assetLevel is the upgrade level and originCurrent and originNext are level ratios. shouldPromoteCar reads like a boolean but holds an int index. hasRMBEnabled holds isPriceLabelMode(), so the branch `if (!hasRMBEnabled)` reads the wrong way round. userPremium is a price percent. upsideHidden and hiddenIdx are an upgrade price and a row index. serialIdx is a name index and outfitIdx is an avatar index. signChecked guards onFirstShow, not anything about signing in. Two comments say diamonds, although the code calls spendCoins. I'll give each one the name of what it holds or does: GarageRefreshListener, VideoListener, KefuListener, CarUpgradeClickListener, signHomeX, buyPressedImageNames, currentRatio and nextRatio, promotionIndex, priceLabelMode, pricePercent, upgradePrice, firstShowDone, and so on.

Renaming the listener classes is better than only adding doc comments to explain the mismatch. The sibling LeaderGarageScreen shows where that leads: it carries a doc note warning that buyButton runs purchaseCar through a class with a different name. That kind of note is easy to miss and goes stale. Since the listener classes are package-private, their constructors take GarageScreen, and they sit in their own files, I can rename them freely. PayCallbackHolder holds a ShopScreen reference, so it must follow to VideoListener. Anything else referring to these class names still needs a search across the package.

While I'm here I'll drop some noise that obscures intent. The byte casts on getGearCount(...) - 1 and the literal 0 passed to getAcceleration are gone. A local named assetLvl becomes topGear, which is what it is. The explicit SceneCamera cast on garageScene.camera goes, and so does its import. The ternary `isReviewMode() ? false : true` becomes a plain negation. The hard-coded 800 and 480 in the background draw become ResourceManager.WIDTH and HEIGHT. Each of these has preconditions I must check. getGearSpeed and getAcceleration must accept an int index, either already or through their signatures elsewhere. The camera field's declared type must be accepted by addChild. The two ResourceManager constants must equal 800 and 480, or the background draws at a different size. Gear counts are small, so dropping the byte truncation does not change any value.

The formulas must stay exactly as they are. The upgrade price loop's comment says it must match upgradeCar, so I only rename upgradePrice and row and leave the summation, the 0-means-100 percent rule and the integer division alone. The same goes for the car price expression, the `>> 12` fixed-point text, the MathUtils.random(100) < 30 promotion roll, and the 100 px shift of signButton and kefuButton when newbieButton is hidden. The once-only onFirstShow guard keeps its logic under the new name.

A test should pin behaviour rather than names. Clicking upgradeButton should still reach the upgrade path. kefuButton and the video button should do what they did before. A charge completion should still refresh the view. The displayed car and upgrade prices for a given player level should be unchanged. signButton's X should be its captured home position, or 100 less when the newbie button is hidden. onFirstShow should fire once across repeated shows. A compile of the whole package will catch any missed reference to the old class names.